Our Compose screens still wrap their content in the old MainTheme wrapper and reach the variant check through VariantSelector.instance. Both are being retired in favour of AppTheme and a direct VariantSelector call. The user-removed dialog should move to that API so it keeps compiling and looks like the other dialogs once the old names are gone.

Right now UserRemovedDialogFragment.renderContent wraps showDialog in MainTheme. It picks the dialog image by calling VariantSelector.instance.isMintVariant(): resMint2 for mint variants, resRed2 otherwise. The rest of the app is moving to AppTheme. MoneyInfoDialog, NotFriendDialog, AlertDialogFragment and the rate-app dialogs get the same swap. The variant check becomes VariantSelector.isMintVariant() in MoneyInfoDialog too, which suggests VariantSelector now exposes the check directly without an instance. If I leave this fragment on the old names, it breaks as soon as MainTheme and the instance accessor go away.

I only replace the import and the wrapper with AppTheme and drop .instance from the variant call. The title, content, onDismiss wiring and the choice between mint and red images stay as they are. In FragmentLayout, a dark-mode parameter goes to ThemeColors2.AppTheme. This dialog never passed one, so the plain AppTheme wrapper should be enough. A test should check that mint variants still get resMint2 and other variants get resRed2. It should also check that dismissing still only closes the dialog and leaves the removal uncancelled.